The mobile device pairing capability no longer builds against the reworked shared vehicle-capability core. That core now has generic data and action interfaces and renamed parameters, and the other features such as engine control and geofence are already being brought in line. Pairing also declares its pair and unpair operations with HTTP methods whose meaning is unclear, and with action types that no longer exist. I want the pairing class updated so it compiles and fits the new contracts. Pairing should use POST and unpairing should use DELETE. Its behaviour should stay the same: activation-data retrieval, push-notification handling, and the operation identifiers.

Right now MobileDevicePairing implements the old non-generic VehicleCapabilityWithData. It takes an untyped DataDelegate and a constructor parameter named getCapability. It also calls shared helpers with argument names the core no longer accepts: myCapabilityIdentifiers for the actions delegate, capabilityID/operationId/body for performEnsuredWithDeviceId, requestID/result for tryUpdateActionStatus, details for MissingPairing, operationIdentifier for OperationIdentifier, and value for ConnectedVehicleOperationId.Fake. The companion declares the two actions with HttpMethod.f() and with Type.Pair / Type.Unpair. The HttpMethod.f() call is unclear and does not describe a real verb. The sibling changes in engine control and geofence already move to lowercase type constants and to HttpMethod.Post, Put and Delete, so pairing is simply the next feature left behind.

The cause is purely an API migration. VehicleCapabilityWithData now takes the capability id type and the data type. ActionsDelegate is parameterised by data. TimeTriple is generic. So the fix is to restate the class against those contracts and change nothing else. The capability declares two supertypes: VehicleCapabilityWithActions over MobileDevicePairingCapability.Id, and VehicleCapabilityWithData over the same id with engine control's Data. Pairing has no data model of its own, and the engine control feature consumes the secured activation data, so probably the data delegate it is handed is engine control's. That is why I bind the data type to that. The capability definition EngineControl is already imported for its Id, so I import the engine feature class under an alias (EngineControlFeature) rather than qualifying it everywhere.

I could keep actionsDelegate's type inferred from the lazy block. With the generic delegate, though, an explicit ActionsDelegate<EngineControlFeature.Data> type makes the override match the interface unambiguously. The identifiers argument is now a vararg named capabilityIds, so I spread the single-element array holding only this capability's id. For the HTTP verbs I pick POST for pair and DELETE for unpair, which matches the create/delete pattern geofence uses. getSecuredActivationData and computeUserPromptProof take TimeTriple<*>. That matches the function type engine control now expects, a suspend (String, TimeTriple<*>) returning a Result of String or ConnectedVehicle.Error, so the method reference still lines up.

Behaviour must not drift. A missing remote start key still returns MissingPairing before any network call; only the field is now called reason and the message text stays "Failed to find remote start key". performEnsuredWithDeviceId still runs the user-prompt-proof fetch under userPromptProofIdentifier. That identifier still pairs EngineControl.Id with the fake operation id "getUserPromptProofFakeOperationId". In handlePushNotification, only Action details update the action status, while the refresh still runs for every notification. The repository constructor's parameter is now httpClientWrapper, so the exhaustive when over the client type needs that rename too.

Other pieces have to follow. Whoever constructs MobileDevicePairing, probably Vehicle or a feature factory, must pass capabilityResolver instead of getCapability and a typed data delegate. MobileDevicePairingRepositoryImplKtor has to accept the renamed argument. The core's OperationIdentifier also needs a look, because I pass operationId for real operations and cvOperationId for the fake one and need to confirm those are the intended overloads.

Tests should pin down a few things. pairActionOperation is POST with type pair, and unpairActionOperation is DELETE with type unpair. The three real operation identifiers carry MobileDevicePairingCapability.Id and their matching operations. With no stored key, getSecuredActivationData fails with MissingPairing for the right vin and reason, and makes no repository call. An Action push notification forwards its requestId and result to the actions delegate. The actions delegate is created with exactly this capability's id.